The serializers in SerializationHelper name their local JSONArray after a class: MapSerializer, ListSerializer, ArraySerializer. Each name is capitalised like a type and describes the wrong thing. The variable is the output array, not a serializer. Readers can easily mistake these locals for references to the serializer classes. Rename them so each simply names the array being built and returned. Serialization output must not change in any way.

Each serialize method in SerializationHelper builds a JSONArray and returns it. The map serializer loops over entrySet and puts a JSONObject with "key" and "value" for each entry. The iterator serializer drains the Iterator with hasNext/next. The collection serializer loops over the Iterable. The array serializer loops over T[]. In all four, the local array is named after a class (MapSerializer, ListSerializer, ArraySerializer). ListSerializer is used in two unrelated methods. These are upper-case names, so at a glance they look like type or static references. That is the whole problem: nothing is broken, the names just mislead.

I'll call the local "result" in every method. It is short, it says what the value is, and it reads the same across all four. Names like "array" or "entries" would differ per method for no gain. I'm leaving the loop bodies, the SerializationContext.serialize calls and the existing comment about the iterator being consumed exactly as they are. This is a rename only. The neighbouring cleanups elsewhere fall under the same tidy-up and don't touch this file: a redundant JSONArray cast in MessageQuery, and the copied CallbackContext locals in MessageManager.

There are no edge cases here. Each local is scoped to one method, so renaming can't shadow anything, though I'll still check that none of these methods already has a variable named result. Existing serialization tests should pass unchanged. If there are none, a round-trip check on a map, a list, an iterator and an array would pin down that the output is the same.